The user-tab tests fake a logged-in state with a shared helper, and the message test presets the "new forum messages" preference by hand. Because of this they never exercise the real login or the message check that runs after it. The tests should log in the way the app does, against the stub server, and then check the red dots that the real post-login message check leaves behind.

Right now newForumMessagesAreMarkedAndListed calls UserTabFragmentTest.loggedIn() and then puts update_last_forum_time to true in PreferenceTool and commits. Its comment says that is how the post-login message check leaves things. So the test asserts on state it wrote itself. It would still pass if the real check stopped setting that flag. I want it to go through me.logIn(server.server()), the same path the other user tests (PeopleTest, CertificationTest, RecycleActivityTest) are moving to. Then the static loggedIn import can go everywhere.

After a real login the message check runs asynchronously, so I can't read the flags right away. I wait with waitFor until update_last_club_time reads false. That probably tells me the check has finished, since the club flag would otherwise fall back to the default of true. The stub server's answers now report something new in the forums and in the system messages, but nothing in the clubs. So the old assertion that system_message_point is GONE no longer holds. The quiet dot to check is autoclub_message_point. The forum dot should be VISIBLE. Clicking forum_message_rl should still clear update_last_forum_time. One thing to watch is whether the forum flag gets written before the club flag. If it doesn't, waiting on the club flag alone could race with it. I still need to check the order in the message check.